UtilsMain still types two public helpers against the opaque lifecycle types `r0_2` and `m0_2`. These are `createViewModelFactory`, for its owner parameter, and `getViewModelScope`, for its receiver. Callers elsewhere are moving to the named androidx.lifecycle types, so these signatures no longer line up with them. The helpers should accept the readable lifecycle types, so callers compile against clear, consistent APIs.

Today `createViewModelFactory` takes an `r0_2` owner and `getViewModelScope` takes an `m0_2`. Both names are unclear. The factory null-checks the owner, kClass and scope and then builds a `ViewModelFactory` from the scope and parameters. The scope helper reads `c("androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY")` and reuses a non-null scope stored under that key. Related code, such as `SavedStateHolder.owner` and `MeetingDetailsFragment`'s `ViewModelResolver`, is switching its owner type from `r0_2` to `ViewModelProvider`. So the factory's owner should become `ViewModelProvider` to match, and the scope helper's receiver becomes `ViewModelStoreOwner`. Once both imports are replaced, the old `m0_2` and `r0_2` imports can go.

A renamed type alone doesn't prove that `viewModel.c(...)` still resolves to the same tag lookup on `ViewModelStoreOwner`. I need to check that it compiles and still returns the cached scope. Every caller of these two statics has to pass the new types, and that still needs a look across the project. A test should confirm two things. Repeated `getViewModelScope` calls on one owner return the same scope. The factory still rejects a null owner, kClass or scope with the same parameter names.